Activities hand back bare numeric result codes (2000, 2001, 2002) to their callers, so the meaning of each code has to be remembered and repeated across many screens. Named, shared result codes are wanted so callers and callees stay in agreement and readers can tell what each result means.

In BaoxiuDetailActivity the return button's click handler calls setResult(2001) and then finish(). The same literal 2001 is used for "left via return/back" in many other activities. 2000 marks success, for example after register, password reset or logout, and 2002 marks the exit path in the settings screen. Nothing ties these numbers together except convention, so a typo or a mismatch in a caller's onActivityResult would go unnoticed. I'm referencing the shared constants in the app's Config class, Config.REQUEST.RESULT_ERROR, RESULT_OK and RESULT_EXIT, rather than declaring per-activity constants, because the codes are meant to be compared across activities.

Here that means importing Config and passing Config.REQUEST.RESULT_ERROR on the return button. The values should stay 2001, 2000 and 2002 so existing callers keep working. Comments that mention 2001 should name the constant instead. The callers' result checks probably still use the literals and need a look. A test should confirm that pressing return still yields the same result code as before.